In HideSyncIconTask, the field and constructor parameter that hold the SyncStatusObserver are named syncTask. That reads as if the task held another task, when it really holds the observer it reports for. The code that reaches the activity through it becomes confusing. The name should say what the object is, with no change in behaviour, so the icon-hiding logic is easier to follow and maintain.

HideSyncIconTask keeps a public final SyncStatusObserver in a field called syncTask. run() uses it three times. It loads the ani_right_out animation with syncTask.activity. It starts that animation on syncTask.activity.syncIcon. In onAnimationEnd it reads syncTask.activity.syncIcon again, because the icon may have been cleared while the animation ran, and sets it to GONE only if it is still non-null. The name syncTask is misleading because the object is an observer, not a runnable. I plan to rename both the field and the constructor parameter to observer. A name like activity would be wrong, because the activity is a field on the observer, so observer.activity reads correctly. The callback holder in ShowProgressDialogTask is getting the same kind of rename, from activity to callback, for the same reason.

This is a pure rename. The null check at animation end stays, and so does the unguarded startAnimation call. Because the field is public, any other code that reads syncTask on this class needs a check and an update. A test is mostly a compile check. Beyond that, it should confirm that the icon still ends up GONE after the animation.